On tablet-width screens (sw600dp), inflating the four layouts that have a sw600dp variant through data binding fails, because the binder mapper knows only the default "layout/<name>_0" tags. Tablet variants of the dashboard, content list items, adapter layout and skeleton grid should bind just as they do on phones.

The layoutTags map in DataBinderMapperImpl is built lazily, on first use, by walking the R.layout fields and recording a "layout/<name>_0" tag for each one. Fields that cannot be read are skipped. When a layout is inflated from the layout-sw600dp folder, its root tag is "layout-sw600dp/<name>_0", so the lookup misses and binding probably fails on tablets. Reflection over R.layout cannot find these tags, because R has one field per layout name and nothing per configuration qualifier.

I am adding the four known sw600dp tags by hand to the same map, inside the same initialization block, before it is assigned to layoutTags. Each maps to the same R.layout id as its default variant: content_adapter_layout_newdesign, fragment_dashboard_latest, list_item_content and skeleton_site_grids. This only works if the sw600dp variant of each layout binds to the same binding class as the default. That still needs a check, along with whether other sw600dp or qualified layouts exist. I also update the Javadoc on the field. A test should look up each sw600dp tag and get back the matching layout id, and confirm the default tags still resolve.